In the game list, once loading a further page fails, either through a network error or a response without code "0", scrolling to the bottom never loads anything again until the screen is rebuilt. A failed page should be requested again on the next scroll, so one bad request does not stop paging for good.

In the scroll listener, when loadFlag is true and totalPage is greater than pageIndex, the code increments pageIndex, calls setDataList(categoryId) and sets loadFlag to false so overlapping requests are blocked. Only onResponse with code "0" sets the flag back to true. onError only dismisses the dialog and logs, and a response with another code does nothing. So after any failure loadFlag stays false, and the page number has already moved past a page that never arrived.

I want to handle both failure paths the same way. If loadFlag is false, a page request was pending, so I decrement pageIndex and set loadFlag back to true. The next scroll then asks for the same page again. The !loadFlag guard probably keeps a failed first load, where the flag was still true, from pushing pageIndex down. The same fix goes into RecordPagerFragment, and the stale comment needs updating. A test should fail a next-page request, then scroll, and check that the same pageIndex is requested again.